The method on BulletCheckRef that returns the reference's declaring container, either the MarkdownParser package or a class, is named as if it compared elements. That misleads readers of equals and hashCode. Its name should say what it returns, with no change in behaviour.

The public final method elementEquals() compares nothing. It returns a KDeclarationContainer: Reflection.getOrCreateKotlinPackage(MarkdownParser.class) when topLevel is set, and a class container otherwise. equals() and hashCode() both depend on it, and under its current name the equality check reads as if it called a nested equality helper. Renaming it to getOwner() fits what it returns and the usual convention for Kotlin callable references. equals then compares owners along with flags and parser, and hashCode still derives only from the owner with the same constants. That keeps equal references hashing equal.

The only change is the name, so the body and all three call sites stay the same apart from the identifier. The method is public, so I still need to check that nothing else in the project calls elementEquals(). The nearby comments describe the comparison as "the kind of renderer". That wording probably deserves a look later, but I'm leaving it alone here. A test should confirm that two topLevel references with the same flags and parser are equal and share a hashCode, and that getOwner() returns the MarkdownParser package container.